When the cache loader servlet starts, it builds its caches but never installs our Liferay entity cache as Liferay's entity cache. Anything that does not install it by hand ends up with a missing or default cache. Starting the servlet should be enough to wire this up.

Today CacheLoaderServlet.init only prints its banners and calls initCaches. It holds a liferayCacheUtil but never hands it to Liferay. The service test works around this by calling EntityCacheUtil.setEntityCache(new LiferayEntityCacheUtil()) itself, and the host would depend on something similar happening elsewhere. I want init to register liferayCacheUtil through new EntityCacheUtil().setEntityCache(...) before initCaches. That way the servlet owns the registration, which is better than having every caller repeat it. The service test can then just call new CacheLoaderServlet().init(null). init never reads the config, so passing null is probably fine.

In the host test's reload scenario, I clear the entity cache to null after the unload, so the check cannot pass on state left over from the first start. After w.load(), I assert that EntityCacheUtil.getEntityCache() is a LiferayEntityCacheUtil. This proves that loading the servlet installs the cache. Whether unload should also clear the registration still needs a look.